Several screens and data classes do their null-safe equality checks and null guards through a helper whose name and one-letter methods are unclear, and a second, differently named helper is used elsewhere for the same job. Reading a call such as `Intrinsics.a(...)` does not tell you it is an equality test. We want all of these call sites to use the standard Kotlin runtime helpers, with descriptive method names, so the intent is obvious. Behaviour must stay the same, including how null values compare.

In TemplateScreen two decisions depend on the unclear helper. When the subcategory chips are built, `Intrinsics.a(this.selectedKey, clip.path)` decides whether each chip in `buildChip` is marked selected. In the empty state, `!Intrinsics.a(this.categoryId, "gym")` decides whether the "Browse Gym workouts" action row is added. Both read as null-tolerant equality. Other classes do the same job through `l4.h_2.a` or `l4.Intrinsics.a`, and do null guards through `e` and `b`. So one concept goes by two names, and neither says what it does.

I am moving every caller to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `checkNotNull`. I could use `Objects.equals`, or `"gym".equals(categoryId)` here, and that would handle null too. But the other classes also need the parameter-null checks with the parameter name as the message. Using one standard class for both keeps the Kotlin semantics and the style the same everywhere. In this file the work is the import swap and the two call sites. The other files change in the same way. Once nothing references `l4.Intrinsics` or `l4.h_2`, those helpers can probably be deleted. I still need to search for any remaining callers first.

The edge cases are nulls. `areEqual` treats two nulls as equal and null against a non-null value as unequal, and I expect the old `a` did the same. Tests should pin this down. A chip must be selected only when `selectedKey` equals that clip's `path`, and no chip should be selected when `selectedKey` is null and paths are set. The browse row must be absent when `categoryId` is exactly "gym" and present for any other value, including null.